The code that transfers pending events between queues when an EventQueue is pushed or popped exists twice. Pop and push each carry their own copy of the same nested-lock linked-list splice, and the two copies differ only in which queue is the source and which is the target. Any fix to this delicate logic, whether to lock order or tail handling, has to be made twice and can drift out of sync. I want a single implementation of "append one queue's pending events behind another's" that both paths use, with behaviour otherwise unchanged.

Today the pop path takes the popped top queue and splices its head..tail chain onto the end of the new top queue. It does this while synchronized first on the new top and then on the popped queue. The push path does the same splice from the old top onto the queue being pushed, synchronized first on the source and then on the target. In the pop copy the target's lock is taken outside and the source's inside, while the push copy nests them the other way round. Each copy either adopts the source's head when the target is empty or links it from the target's tail, then takes the source's tail and clears the source. Both run inside synchronized(root).

I'll pull this into one instance method on the source queue that takes the target as a parameter. The nesting follows the pop copy, synchronized(target) on the outside and synchronized(this) on the inside, so push's lock ordering changes. A static helper with two arguments would also work. A method on the source reads more naturally, though: "this queue moves its events to that one." I'll note in its doc comment that push and pop call it under the root's lock. That lock is what keeps the two-queue nesting from deadlocking against other code that locks one queue.

Edge cases stay as they are. An empty source is a no-op because of the head != null guard. An empty target simply adopts the source's chain. A non-empty target relies on tail being non-null whenever head is non-null, which the existing code already assumes. Source and target should never be the same queue. Pop moves to the queue below it, and push moves from the current top to a fresh one. Only the splice moves into the method. The dispatchThread reset on pop and the parent assignment on push stay at their call sites.

Tests should check that events pending on the old top come out after those already queued in the new queue, in both push and pop. They should also check that the source ends up with a null head and tail, and that pushing or popping with an empty source leaves the target untouched.